Editing finance on a sale or purchase sends the wrong things. The extension treats the figures as a price and a cost, and it also sends a currency, a supplier and a plain remark. The finance screen, though, shows receivable/received for a sale and payable/paid for a purchase. The edit should instead carry the record id, the planned and actual amounts for that mode, a payment status, a due time and a finance remark, so the saved finance matches what the screen displays.

Today `BusinessRepository.updateFinance` takes a `saleId`, a price, a cost, a currency, a supplier id and a remark. It builds a `BusinessFinanceUpdateRequest` that fills `salePrice`/`saleCost` for SALE and `purchasePrice`/`purchaseCost` for PURCHASE. Blank currency and remark go out as null. Any other module returns an error before a request is built. The finance section of the business screen instead reads a planned and an actual amount per mode (应收/已收 or 应付/已付). The payment-record save has also moved to plain `id`, `saleId`/`purchaseId`, `recordTime` and `method`. So the request model is probably reshaped on the data side, and this extension has to speak the new fields.

I am keeping the function's shape and mode switch and renaming the parameters to `id`, `plannedAmount`, `actualAmount`, `paymentStatus`, `paymentDueTime` and `financeRemark`. The planned and actual amounts map to `receivableAmount`/`receivedAmount` for SALE and to `payableAmount`/`paidAmount` for PURCHASE. I could pass all four amount fields every time, but filling only the pair for the mode keeps one side from overwriting the other. That matches how the old price/cost split worked. Blank status and remark still become null, and the due time passes through as a nullable Long. The unsupported-module error path stays unchanged.

Callers need a look: the view model or dialog that calls `updateFinance` must now pass the due time and status in place of currency and supplier. The request class also has to carry these field names. Tests should check these points:
- SALE fills only the receivable/received fields and PURCHASE only the payable/paid ones.
- Blank status and remark are sent as null.
- A null due time stays null.
- Other modules still error without sending anything.